The AI service code checks server result codes against bare numbers such as 0 and 409 in many places. That makes the checks hard to read and easy to get out of step. Success and "still processing" should each be spelled one named way throughout.

In EngineRepository, the upload and obtain steps stop early and return the bean when errorCode != 0. The progress listener already reports stages through named ResultCode values such as uploadSuccess and resultReady. The service helpers do the same thing. startUploadService, startDownloadService and startObtainService compare against 0, and the ServiceApis polling loop compares against 0 and 409. So the same meaning is spread across raw literals. I'm routing every success check through ResultCode.success, and the 409 poll through ResultCode.wait, so that one definition governs them all.

The values must stay exactly 0 and 409, or behaviour shifts. The early-return paths, the polling on 409 with its 1500 ms delay, and the analytics branches all depend on them. I'm leaving the other success-tolerated codes in startObtainService (300, 430, 302) as literals for now. A test should check that ResultCode.success equals 0 and ResultCode.wait equals 409. It should also check that a nonzero errorCode still returns early from the upload step.